Both branches of the basket fragment's action handler return `Unit.a` from the `invoke` implementation. That field reference does not match the public Kotlin `Unit` API. They should return the standard Kotlin unit singleton, so the class compiles against the normal Kotlin stdlib and stays consistent with the rest of the code.

`BasketFragmentAction` implements `Function1`. It switches on a case. One branch builds a `SendInfoBottomSheetFragment` from the current user's email, or null, and shows it. The default branch takes a `CouponModel` and may show a promo info fragment tagged "whyPromoNotAppliedBottomSheet". Each branch ends by returning `Unit.a`. The name `a` is unclear and is not part of the public stdlib. From Java, the Kotlin `Unit` object is reached through its static `INSTANCE` field, so `Unit.a` probably does not resolve against a normal Kotlin dependency.

The fix is to return `Unit.INSTANCE` at both return points. Nothing else in the handler changes: the fragment construction, the `show` calls and the branch logic stay as they are. Other files may use the same odd `Unit.a` pattern, which still needs a look. A compile check is the main proof. A test could invoke each branch and assert that it returns `Unit.INSTANCE`.